The generated Dagger wiring for the constants health data screen calls helpers with unclear short names (a8.c_2, a8.d_2, a8.a_2.a, v5.a_2.g, v5.a_2.l) instead of Dagger's own runtime classes. Nobody can tell from this file what these calls guarantee, and the same pattern repeats across the other RIB components. Please make this component use the standard Dagger runtime API for providers, instance factories, scoping and null checks, so it reads and behaves like ordinary Dagger output. Runtime behaviour must stay the same: the same inputs are checked, the same objects are cached, and the same values are fetched from the parent on every call.

Today DaggerConstantsHealthDataBuilder_Component leans on a handful of helpers whose names say nothing. The provider fields are typed as d_2, which ScreenStackProvider implements with a get() method. Bound instances are wrapped with c_2.a, and the router, the presenter and the three listeners are wrapped with a8.a_2.a. In build(), v5.a_2.g takes a class and a value for interactor, view and parentComponent. Each value that comes from the parent component goes through v5.a_2.l before it is returned or injected. From how they are used, these line up with Dagger's Provider, InstanceFactory.create, DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. The comments in the file already describe them in those terms, for example "never checked before the component is built" and "not cached".

So the work is to swap the a8 imports for dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider, and then rewrite each call site. The other component files in this package family are moving to the same four imports, so this one should match them. I could write a local adapter that keeps the short names and forwards to Dagger. That would keep the unclear names in the source, though, and make this file differ from its siblings, so I'm replacing the calls directly.

One detail needs care. v5.a_2.g takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. If I copy the arguments without swapping them, the code won't compile, so every call in build() has to be reordered. The set of checked inputs does not change: interactor, view and parentComponent are checked, and inputConstantsHealthData is still not checked. I'm not changing that here, because this is a renaming task and not a change to what gets validated. The comments that name v5.a_2.g and v5.a_2.l should be updated to name the Preconditions methods, so they stay accurate.

The inject(Interactor) method currently has @Override. Once the generated interface types resolve properly, the Component interface probably does not declare an inject that takes a plain Interactor. In that case @Override would stop compilation, so I'll drop the annotation and leave the method body, including its cast, as it is. I still need to check the interface to confirm this. The explicit constructor argument order, with parentComponent first, stays as it is.

I'm leaving the order of work in initialize() alone. viewProvider is created first, the presenter is a DoubleCheck over viewProvider, and screenStackProvider, componentProvider and interactorProvider all exist before the router factory is created from them. The three listener providers still take only interactorProvider. rootInteraction(), screenStack(), ScreenStackProvider.get() and the interactor injection still ask the parent on every call and do not cache the result. The Provider fields stay raw, as the d_2 fields were, so I'm adding no generic types here.

A test should pin down several things. build() should throw when interactor, view or parentComponent has not been set, and the message should name the matching class. build() should succeed when inputConstantsHealthData is missing. rootInteraction() and screenStack() should throw when the parent returns null, and should ask the parent again on each call. The router and the listeners should be created once per component, because DoubleCheck caches them. Finally, injecting an interactor should pass the parent's rootInteraction and healthDataListener, and the input value as it was given.